The "_default" property of the registry config bean is exposed as read-only in the editable bean info. Yet it is marked changable and configurable, like the other non-key properties. Users and tools need to be able to edit the default flag through this bean info.

The bean info builds a PropertyDescriptor for "_default" against RegistryConfigBeanImpl. It passes "getDefault" as the read method and null as the write method. A null write method makes the descriptor read-only. That contradicts the metadata set right after it: "changable" is true, and, per the existing comment, so is "configurable", matching the other non-key properties. Any editor that relies on the descriptor's write method will refuse to set the value even though the metadata says it can change.

The fix is to pass "setDefault" as the write method. I probably need to confirm that RegistryConfigBeanImpl actually has a public setDefault whose parameter type matches getDefault's return type. If it doesn't, the PropertyDescriptor constructor throws IntrospectionException. The comment explaining the read-only quirk no longer applies and should go. A test should check that the "_default" descriptor has a non-null write method named setDefault, and that writing through it round-trips with getDefault.